TodoModel decides whether a todo or schedule entry is finished by comparing getFinishstate() against the bare numbers 0 and 1. It is hard to see what those numbers mean, and nothing ties them to the states the schedule entity defines. Make these checks use the entity's own named finished and unfinished states. Behaviour must stay exactly as it is.

TodoModel reads entity.getFinishstate() in a few places. It does so when setting the initial progress and in setFinishStatus, where a value of 1 yields 100 and anything else yields 0. It also does so in the finished check. There, a master task counts as done only when no child has state 0, and otherwise falls back to its own state being 1. The non-schedule branch treats anything other than 0 as finished. These literals should probably be the FINISH and UNFINISH values on ScheduleEntity. I still need to confirm that those constants exist there and equal 1 and 0. If they don't, the change would silently alter behaviour.

I'll substitute the constants one for one and keep every operator. The == 1 checks and the != 0 check are not equivalent when a third state value exists. Merging them into one style, such as comparing everything against FINISH, would change the non-schedule branch, so I won't. A test should cover states 0, 1, and some other value. It should check both branches and a master task with one unfinished child, and confirm the results match today's.